The shared multi-kind callback class in app.audio still implements our own wrapper interfaces for HTTP calls, menu callbacks, byte reading and toasts. The rest of the app now uses Retrofit, RxJava 3, AppCompat's MenuBuilder, Glide's named fetchers, the reader package's ByteReader and the billing toast helper directly, so this class no longer fits the code that hands it out. It should plug straight into those library contracts, and it should also be usable as an RxJava observer for the subgenres screen. Every existing kind must behave exactly as it does today.

MainPresenter is one final class that takes a kind and a target and implements a long list of callback interfaces. Each method casts target to whatever its kind expects. Several of those interfaces are thin in-house ones. HttpCallback has onResult taking HttpCall and HttpResponse and onFailure taking HttpCall and Throwable, and completes a ResponseFuture. MenuCallback has onMenuPrepared. app.image.ByteReader has readUnsignedShort, readUnsignedByte and skipBytes, and throws EndOfDataException. Toasts go through ToastUtils.showToast. Since the surrounding code has moved to the real libraries, the instances this class hands out no longer match the types their callers expect.

I'll switch each contract to the library or package type the callers use. For HTTP that means retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), completing a java.util.concurrent.CompletableFuture. For menus it means androidx.appcompat.view.menu.MenuBuilder.Callback, so the kind-15 handler becomes onMenuModeChange. In that handler the open check on the action bar becomes isOverflowMenuShowing() instead of the unclear p(). Byte reading moves to reader.ByteReader, with getUInt16, getUInt8 and skip, and EndOfFileException. The bundle callback method becomes onBundle. SubGenresPresenter now comes from the genres package. Toasts go through MusicUtils2.showToast with the same arguments. For the Glide kind, the factory returns a DataFetcher built as FileDescriptorLocalUriFetcher(resolver, uri). The old helper took a trailing 1, which probably selected that file-descriptor variant, so I should confirm that in the Glide sources before relying on it.

I could wrap each library callback in an adapter that forwards to the old interfaces. That would add another layer to a class that already exists only to avoid separate small classes. Implementing the library interfaces directly keeps one object per kind, and the kind switches stay untouched.

I also need the class to act as an io.reactivex.rxjava3.core.Observer for the subgenres stream. onNext forwards the item to the existing onResponse(Object), so each emitted subgenres response takes the same path as before. onSubscribe passes disposable::dispose to setListener so the subscription can be torn down. onComplete does nothing. Some points still need a look:
- Observer's onError(Throwable) is probably satisfied by the existing error method. I must check that its kind switch handles the subgenres kind.
- setListener must accept a method reference of that shape.
- MenuBuilder.Callback also requires onMenuItemSelected, so I need to confirm the class has it with the right signature.
- onResponse and onFailure are now overloaded between the Retrofit versions and the older single-argument ones, and raw types make overload resolution worth double-checking.

Several other files have to change with this. BundleCallback has to declare onBundle. Anything that calls readUnsignedShort, readUnsignedByte or skipBytes on this class moves to the new names. Callers that create kind-specific instances for HTTP or menus now pass them where Retrofit or AppCompat expect them. The subgenres activity subscribes with this class as its observer.

Tests should cover the following:
- getUInt16 reads the high byte first, so 0x12 then 0x34 gives 0x1234.
- getUInt8 masks a byte of -1 to 255 and throws EndOfFileException on an empty buffer.
- skip never goes past the buffer's end and returns the count actually skipped.
- onResponse completes the CompletableFuture with the response, and onFailure completes it exceptionally with the same throwable.
- onNext routes to the same handling as onResponse, and disposing through the registered listener disposes the subscription.
- The export success and failure kinds still show the same toast text with the same duration arguments.